The sent and received invitation lists filter entries by VIN through two aliases, getMobileKeyByVin and getEvreZaByVin. Their names suggest a key lookup, but both only check whether the VIN is one of the user's vehicles. Remove these misleading aliases and have the lists state their real check plainly.

In the sent-invitation container, each MobileKeyElement is shown only when evreZaUiManager.getMobileKeyByVin returns non-null. The nearby comment says this means the VIN "has no mobile key", but in EvreZaManager5 that method, like getEvreZaByVin, just returns getVehicleMetadata(vin). The doc above getEvreZaByVin says both names yield null for a VIN not among the user's vehicles. So both the comment and the method name misdescribe the filter. I'll call getVehicleMetadata directly, keep the non-null condition exactly as it is, and reword the comment to describe the vehicle check. Behaviour does not change.

Renaming the aliases would keep two names for the same lookup, so I'll delete both. That means the received-invitation container, which skips entries when getEvreZaByVin is null, has to switch to getVehicleMetadata as well. Other callers of either alias probably exist and need a search before removal. A test should pin down that invitations for unknown VINs are still hidden and known ones still render.